Each station's playlist manager talks to the shared playlist loader, expander and local broadcast helper through different names for the same operations. Some call the broadcast helper through a method whose name, `a`, says nothing about what it does. The shared classes are being given one consistent, descriptive vocabulary, and this station's playlist manager needs to follow it. Loading, cancelling, saving, expanding and the loaded, not-loaded and saved broadcasts must behave exactly as they do today, so users see no difference.

This service drives a `Playlist.PlaylistLoader` and an expander, and it announces results through `broadcastManager`. It cancels a running or pending loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`, in two places: the destroy path and the CANCEL action. After `loader.load(this, playlistFileName)` it checks `isCancelled()` and `isFailed()` before comparing `now - loader.timestamp` against the maximum age. Every broadcast goes through `broadcastManager.a(intent)`: the saved notice, the not-loaded notice with its optional playlist id, the loaded broadcast, the broadcast carrying a status and filename, and the expanded broadcast. The name `a` is unclear and tells a reader nothing.

The shared classes are moving to a single vocabulary. The loader's state enum becomes `LoaderState`, the failure check becomes `hasFailed()`, and the broadcast helper exposes `sendBroadcast`. The sibling managers are being brought to those same names, along with related renames such as `load`, `timestamp`, `createPlaylist`, `save` and `expand`. This file already uses `load` and `timestamp`, so only three things remain: the enum reference, the failure check and the broadcast calls. Once the old names are gone, this class probably won't compile until it matches.

I could add aliases on the shared classes so the old names keep working. That would leave two names for every operation and keep `a` alive, which defeats the purpose. Updating the call sites directly is cleaner, and it keeps every manager reading alike. I'm not touching anything else. The `isRunning()` and `isPending()` guards stay, as does the rule that a save may finish on destroy while expansion is always cancelled. The expander's `cancel()` calls and the order of broadcast-then-save after expansion are also left alone.

The edge cases are about keeping behaviour. `hasFailed()` has to mean exactly what `isFailed()` meant. Otherwise a failed load could slip into the age check, or a good one could be reported as not loaded. `LoaderState.CANCELLED` must be the value the loader itself polls, so that setting it from the CANCEL action or from destroy still stops a load in flight. `sendBroadcast` must deliver through the same local channel that `a` used, or receivers listening for the loaded, expanded, saved and failure actions would go quiet. I still need to look at the shared loader and broadcast classes to confirm the renames are pure renames. I also need to search the rest of the project for remaining callers of the old names, since further files change too.

A test should load a fresh playlist and assert the loaded broadcast arrives with its filename and playlist id. It should load a stale one, stamped older than the maximum age, and assert the not-loaded broadcast carries a STALE status. It should force a load failure and check it is reported without reaching the age check. It should send CANCEL during a load and confirm the loader ends up cancelled. Finally, it should expand and save and check that both the expanded and saved broadcasts are still received.